The settings tests check too little. Turning music off only proves the static player reference is cleared, not that the player itself is released. The tutorial test never checks which language's words the tutorial uses. I want the tests to show that music off really ends the player, and that after choosing Arabic in settings the tutorial runs on the Arabic dictionary.

Right now the music test clicks the music button and asserts that the static "player" field on PlaySounds is null. That would also pass if the code only nulled the reference and left a MediaPlayer running or unreleased, which is the kind of leak I want to catch. So I read the field through AppDriver.field before the click. Then I use Robolectric's shadow to assert that the same instance has reached ShadowMediaPlayer.State.END, which means release was called. This relies on music being on at that point, so the field is non-null before the click. The earlier steps in the test should guarantee that, but it is worth a look.

The tutorial test only asserts that GuidesPagesFragment is shown. Elsewhere, MainActivity now records the stored language by constructing MemoryLoad in onCreate, so language handling is under change. I want to pin down that switching to Arabic through the language dialog (language_btn_View, then arabic_linearLayout_btn) and then opening the tutorial leaves MemoryLoad.LoadedDictionaryWords holding an Arabic word such as "شمس". I'm renaming the test to say it checks the chosen language's words.